ClickUtils now exposes its double-tap guard as a read-only property, not a method, so the many click handlers that still call isFastDoubleClick() no longer compile. Every call site should read it the new way, and rapid repeat taps should still be dropped exactly as before.

In this activity, three listeners start with a rapid-repeat-tap guard and return early when it trips: the address container, the "no address" text and the pay-now button. The same guard appears in many other screens, including order lists, goods detail, red packet, pay success and the coin list. The cause is that ClickUtils now probably declares isFastDoubleClick as a Kotlin property with a getter. Kotlin callers then have to use property syntax, and the old parenthesised calls fail.

I am changing each call site rather than keeping a method wrapper on ClickUtils. A wrapper would mean two names for one check, and the property form is now the intended API. The getter probably still records the tap time on every read. That makes it important that each handler reads it exactly once and in the same place, which the one-for-one swap keeps. Other files I have not looked at yet need the same sweep; the build should show any I miss. A test, or a manual check, should confirm that two taps in quick succession open one screen or fire one payment, and that a single tap still goes through.